When pushes arrive for two different bookings, tapping the older booking's notification opens the newer booking instead. The booking id in the earlier notification gets overwritten. Each booking's status notification should open the booking it is about, so drivers and customers land on the right trip.

Right now every phase-change notification builds its PendingIntent with PendingIntent.getActivity using the fixed request code 9861 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when Android matches pending intents. So every notification shares one PendingIntent, and the latest push replaces its "m_book_id" extra. The earlier notification then points at the wrong booking. Dropping FLAG_UPDATE_CURRENT would not help, because the first booking's extra would then stick for every later notification. I make the request code depend on the booking by using bookingId.hashCode(). A new phase for the same booking still updates that booking's own intent. Hash collisions between two ids are possible but unlikely, and I accept that. The old comment describing the overwrite goes away.

The test receives a push for 4711, then stores booking 4712 and receives an on_the_way push for it. It checks two things. The 4712 notification's saved intent carries "4712". The first notification's intent still carries "4711".